Several upload screens wrap the result of getActivity() in a redundant (Activity) cast before handing it to Glide.with, and keep an android.app.Activity import that exists only for that cast. The noise should go, and image previews should load exactly as they do now.

In UploadBusinessCertificateInfoActivity, the preview of the picked certificate photo calls Glide.with((Activity) getActivity()). It then loads the local path with disk and memory caches skipped and puts it into mIvBusinessCertificatePic. The Activity import seems to be used only by that cast. getActivity() probably already returns an Activity subtype, since this class extends NormalActivity, so Glide.with resolves to the Activity overload either way. The cast adds nothing. I'll drop it and the now-unused import rather than replace it with another idiom like `this`. Keeping getActivity() leaves the call site uniform with the other upload screens.

The same cleanup applies in UploadTrailerInfoActivity and in both spots in BusinessQualificationUploadActivity. AdapterHuidan gets a similar touch: it has a needless (String) cast on lists.get. Other files change as well, and I still need to check each for leftover Activity imports. Behaviour must not change. A test only needs to confirm that picking an image still shows the new file in the preview.